The home screen activity cannot be built or reasonably maintained. Its calls into the drawer toggle, the drawer layout, the recovery dialog builder, the Glide image loader and the rating prompt use short, unclear method names that do not match the libraries' public API. Its Facebook drawer item also goes through a helper the project is moving away from. The activity should keep exactly the same behaviour: the drawer syncs and closes, the recovery code dialog shows, the ad icons load, and back press shows the rate prompt. It should do this through the named library calls the rest of the project uses.

Right now this activity calls `toggle.a()` on its `ActionBarDrawerToggle` and `drawer.f(Gravity.START)` on the `DrawerLayout`. The recovery dialog goes through `dialog.b(...)`, `dialog.a(...)` and `dialog.b()`, and each ad icon loads through `.j()` on a Glide request. The exit flow chains `a.a.a.a_2.a(...)` with a listener of type `d`. None of these names says what it does, and they don't line up with the library calls the neighbouring screens are switching to. `AE_MainActivity` moves to `AppRate` and `OnClickButtonListener`, and `PasswordStyleActivity` moves to `setTitle`, `setDisplayHomeAsUpEnabled` and `LockPatternActivity.IntentBuilder`. This file has to follow, or it won't resolve against the same dependencies.

I'm replacing each call with its named equivalent and keeping the behaviour identical. I'm not restructuring anything. The drawer toggle gets `syncState()`, and closing after an item becomes `closeDrawer(Gravity.START)`. On the `AlertDialogWrapper.Builder`, the first string call carries the `nav_recovery` title and the second carries the code and explanation text, so they become `setTitle` and `setMessage`. The trailing no-argument call becomes `show()`. Each Glide chain feeds a `SimpleTarget<Bitmap>`, so the unclear step before `into` must be `asBitmap()`.

The rating chain is the part where a wrong mapping would silently change behaviour. `AE_MainActivity` already builds the same prompt with the same values in the same order: install days 0, launch times 1, remind interval 99, show-later true, debug false, then `monitor()`. I'm mapping `b(0)`, `a(1)`, `c(99)`, `a(true)`, `c(false)` and `b()` onto that sequence. The listener's `a(int)` becomes `onClickButton(int)`, and it still calls `MainActivity.super.onBackPressed()`. The check in `onBackPressed` becomes `AppRate.showRateDialogIfMeetsConditions(this)`. The order stays the same: `showExitAd()` runs first, and the method returns early when the dialog is shown. Otherwise it calls `LockScreenService.initAds()` and then the normal back press.

One oddity I'm leaving alone is that the rate dialog sits behind a method called `showExitAd`. The comments already describe that flow, and renaming it isn't part of this work. The Facebook drawer item changes from `AppLinks.openFacebookPage` to `SettingsActivity.openFacebookPage`. I still need to check that `SettingsActivity` exposes a static method with that signature taking a context. The Twitter item stays on `AppLinks.openTwitter`, so I'm not touching `AppLinks` as a whole. The `a.a.a.d` import goes away, and the two `hotchemi.android.rate` imports come in.

For edge cases, the Glide targets still read the views' width and height when the ads arrive. The title update still happens inside each `onResourceReady`, so a failed load still leaves the old title in place. The recovery dialog is still wrapped in the existing try/catch around splitting the stored codes. The back-press path could take two routes. If the conditions aren't met, the activity exits through `super.onBackPressed()`. If the dialog shows, exit happens only through the listener. Both routes must survive the change.

Beyond compiling against the rating, Glide, MaterialDialogs and AppCompat libraries, a test should check several things. Selecting any drawer item closes the drawer. The recovery item shows a dialog with the `nav_recovery` title and a message containing the first part of the stored code. Each ad icon ends up as a bitmap in its image view. On back press with fresh preferences, the rate dialog appears and the activity doesn't finish until a button is pressed. When the conditions aren't met, back press finishes the activity after ads are re-initialised.